The distance sort for search tips is hard to read. Its local variables are named crosswise: the value called o1's distance actually holds o2's distance, and the reverse. The doc comment has to explain this just so readers can follow the code. I want the comparator and its comment to read plainly while the nearest-first order stays exactly as it is now.

Right now the comparator builds a LatLng for the origin from fromLocaitonLat and fromLocaitonLng, plus one each for o1 and o2. It then stores o2's straight-line distance in distanceO1 and o1's in distanceO2. It returns 1 when distanceO1 < distanceO2, which really means "o2 is closer", so o2 sorts before o1. The result is correct nearest-first ordering. The only problem is the names, and the doc comment spends a sentence warning about them. The origin local is also called bounda, which doesn't say what it holds. I will rename it to describe the starting point, and give each distance the name of the tip it belongs to. Then I will flip the comparisons so each one means the same thing it did before. I will also drop the "crossed" note from the comment and keep the part saying that returning 1 when o2 is closer puts o2 first.

This is a pure rename. Equal distances still return 0, and the note that transformTips removes tips with no point stays in the comment, because the code still calls getPoint() without checking for null. A test should check three things. A list out of order comes back sorted closest first. Two tips at the same distance compare as 0. The sorted result is the same before and after the rename.